HomeActivity no longer compiles against the current APIs it depends on. The intent factories on the chat, moment detail and notice screens, the preference read for a pending collect book, and the billing connection callbacks now go by different names, but HomeActivity still uses the old ones. It needs to build again and behave exactly as before. Deep links should still open the right chat, in secret mode when asked, and the right moment or notice. A pending collect book should still switch to the Me tab, and billing readiness and failure should still reach the same handlers.

HomeActivity routes a LaunchTarget in three ways. A chat target selects the Dm tab and starts either the artist or fan chat screen, passing the secret flag by name to the fan one. A moment target selects Moments and opens the artist or fan detail for the id. A notice target starts the notice list and then its detail, so Back from the detail lands on the list. After resume it reads PREF_PENDING_COLLECTBOOK_ARTIST_ID and selects the Me tab when the value is non-zero. In setup it connects billing with onBillingReady and onBillingIdle as named callbacks. Every one of these calls still uses an old name: intentFor, getLong, the isSecret argument, and onConnected/onFailed. So the problem is purely at the call sites. Nothing about the flow needs to change.

I'll update each call to the current name rather than adding shims on the other classes. Aliases would leave two names for the same thing, and HomeActivity is probably not the only caller. The names are not uniform. The artist chat screen appears to expose newIntent, while the fan chat, both moment details and both notice screens use createIntent. I need to check each companion before relying on either name. The fan chat's flag argument is now openInSecretMode, and it has to keep receiving target.isSecret. The preference helper I switch to must still return zero when the key is absent, because the comment treats 0 as meaning no collect book is pending. That needs a look at its definition. For billing, onConnected maps to onSuccess and onFailed to onError. Swapping them would mark billing idle on a good connection, so the pairing matters more than the spelling.

The first test is that the module compiles. Beyond that, routing tests should pin down a few things. The fan chat intent should carry secret mode only when the target asks for it. The notice list should be started before the detail. A missing pending artist id should not switch to Me. A successful billing connection should invoke onBillingReady and a failed one onBillingIdle.